In the system message list, when loading the next page fails, the page counter stays advanced. The next scroll-to-load then requests a page further on, so a page of messages is skipped. After a failed load, retrying should request the same page again.

Right now the onLoadMore listener does `page += 1` and then calls `loadMsgList(page)`. A comment there admits the counter is not restored on failure. So if the request errors, `page` keeps pointing past the page that never loaded, and the next load-more skips it. The natural fix is to roll back in `onErrors`. I prefer that to incrementing only on success, because the increment-before-load flow is used elsewhere and I don't want to reshape it.

The rollback needs guards. I decrement only when `pageIndex > 0`, so a failed first-page or refresh load (probably index 0) never drives `page` negative. I also require `page == pageIndex`, so a stale error from an older request can't undo a counter that has since moved on, for example after a refresh reset it. The listener comment gets updated to match. A test should make page 2 fail, then check that the retry asks for page 2 again and that a failed initial load leaves `page` unchanged.